The native ad constructors take posId, adStyle and adCount, but what the request and the per-network delegates need is the ad's width and height in dp and a position type that matches the iat in the ad position config. Callers can't pass size, and the value sent with the request is the count rather than the type. Separately, the string every ad format receives with the ad info is an order id, yet it is called adInfo or adExtra depending on the class, and the grouping helper in the base class has an unclear name. All of this should be consistent across formats.

Right now NativeAD stores posId, adStyle and adCount from its constructors. loadAD sends adCount as the third argument of fetchADParams, and createDelegates passes all three, plus the stored adInfo string, to ADFactory.getNativeADDelegate. Nothing carries a size, and the position type the config matches on via iat never reaches the request. The javadoc for the three parameters describes a style and a count, which no longer fit what the request and the delegates expect.

I'm changing the meaning of the three ints rather than adding parameters. Both constructors become (activity, container, adWidth, adHeight, posType, listener[, autoShow]). The short one still forwards to the long one with autoShow true. loadAD sends posType where adCount went, and the comment there is updated to match. The factory call gets adWidth, adHeight and posType in the same slots. I considered adding overloads and keeping the old ones, but that would leave two constructors with identical int signatures and different meanings. Java won't even allow that, and a wrapper that guesses would hide the problem, so a clean replacement is better.

The main risk is that the types don't change. Every existing call site of new NativeAD(...) with three ints still compiles and silently passes a position id as a width and a count as a position type. I have to find each caller and rewrite its arguments by hand. The compiler won't flag any of them. The same goes for ADFactory.getNativeADDelegate and the native delegates behind it. Their parameter lists probably still say posId/adStyle/adCount, and the delegates need a look so they read the new values as width, height and type. The same applies to whatever BaseAD.fetchADParams does with its third argument, since it now receives the type rather than a count.

The second part is naming. The string handed to handleAdInfo is an order id. NativeAD, BannerAD and InterstitialAD call it adInfo, and FullscreenVideoAD and SplashAD call it adExtra. The first name is especially confusing next to the AdInfo type and the adInfos arrays in the same methods. RewardVideoAD already uses orderId, so I'm aligning the rest with it: the field, the handleAdInfo parameter, and the argument each createDelegates or loadNextAd passes to its ADFactory method. Where the collection parameter was itself named adInfo, I'm renaming it to response, as RewardVideoAD does. I'm also renaming BaseAD.addAll2 to addAllGroups, because its doc says each queued string is a whole group rather than a single entry. I'm updating every subclass that calls it. SplashAD keeps calling addAll, since it really does want individual entries. While in FullscreenVideoAD I'll fix the targetAcitvity typo and drop the cast on JsonUtil.parseArray. That cast is redundant if parseArray is generic, which I should confirm.

None of the renames change behaviour. The threading in handleAdInfo stays the same: delegates are still built on a new thread in NativeAD, InterstitialAD and FullscreenVideoAD, and inline in BannerAD and SplashAD. Failure still goes through handleAdReqError with AD_INFO_ERROR. The null-activity guard in the constructor is untouched.

A test should build a NativeAD with distinct width, height and type values and check three things: fetchADParams receives 4 and the type, each delegate receives width, height and type in the right positions, and the delegate receives the orderId passed to handleAdInfo. For the other formats, a test that the order id reaches the factory unchanged is enough.